The helper we call UrlBuilder no longer matches what it does. Besides turning object ids into object:// links and back, it answers per-link questions (limits, counts, whether a size is allowed) and fetches the real GET/PUT URLs. The name misleads anyone reading the image views, adapters or transfer tasks. Please rename it to describe its role, with no change in behaviour.

In this image view, loadImage uses the helper in three ways whenever the URI is not null. It seeds cachedSize from getLimit, compares that with getCount, and, if the requested size is larger and isAllowed says no, drops matching bitmaps through NetworkManager.removeBitmapsEndingWith. The object-id setter builds its URL with toObjectLink. None of this is about building URLs as such. The class probably keeps per-link state, so a name built around the link cache fits better. I'm doing a straight rename. The other choice is to leave a thin UrlBuilder that delegates to the new class, but then two names would mean the same thing and call sites would drift. A clean switch keeps a single name.

Every caller has to follow: VideoListAdapter, PhotoUploadTask, and ObjectUploadTask and ObjectDownloadTask, which use fromObjectLink and fetchObjectUrl with "PUT" or "GET", plus any others the compiler turns up. Method names and signatures stay as they are, so the only edits are the import and the class qualifier. A test should check that toObjectLink and fromObjectLink still round-trip, that a null objectId still clears the image, and that the cachedSize comparison and bitmap eviction behave exactly as before.